The app-update download code calls the download library through cryptic single-letter classes and methods such as `a_2`, `h_2.a`, `task.h(...)` and `progressInfo.a()`. Nobody can tell what it does or safely change it. The update download should use the library's readable public API: tasks, named save settings, a download call and progress fields. Behaviour and callbacks must stay as they are now.

Right now `UpdateAppUtil` builds a download task with `a_2(url)`. It then calls `h`, `f` and `g` on it with the URL's MD5, the file name and the path. It starts the download through `task.b(request = h_2.a)`, passes `task.d()` to `callBack.b` when the download completes, and reports progress as `a()/b()` together with `b()`. From the other call sites I can tell these map to a task name, save name and save path, then download, file, and downloaded/total sizes. The cause is simply that these names are unreadable. The sibling call sites in `X5CoreInitializer` and `FileDownloader` are moving to the rxdownload4 API at the same time, so this file has to follow for consistency.

I use `Task(url)` and set `taskName`, `saveName` and `savePath` as properties, which keeps the old call order. The alternative is to pass everything to the constructor as the other files do. I keep the property setters because the task name comes from `Md5Utils.getMD5(url)` and the properties keep that readable. The download still uses `RequestImpl`, and the scheduling and callbacks stay the same. The progress ratio must stay a float division of `downloadSize` by `totalSize`. A test should check that the completed callback gets the file at `savePath/saveName`, and that the progress fraction is correct, including when `totalSize` is zero.